When a delivery payment succeeds from the payment terms sheet, the terms sheet just closes itself silently. The merchant sees no confirmation that the order was submitted. The order sheet that opened it is not told about the paid order, and instead of closing it re-requests loyalty setup. After a paid delivery, the app should show an order-submitted alert and close the terms sheet. The order sheet should then pass the outcome up to whatever opened it and close as well.

Today, in PaymentTermsBottomSheet, the sheet shows the delivery sheet in parentFragmentManager and registers a remembered listener on "DELIVERY_PAYMENT_LISTENER" with FragmentResultBus. That listener ignores the key and the bundle and only calls dismissAllowingStateLoss. Nothing is shown to the user, and nothing is reported upward. In OrderS700BottomSheet, the listener on "TERMS_ACCEPTANCE_LISTENER" ignores its bundle and fires LoyaltySetupClicked, so the chain stops there. I want the terms sheet to show the order-submitted alert, emit on "TERMS_ACCEPTANCE_LISTENER", and then dismiss. The order sheet should then forward on "PROMOTION_SHEET_LISTENER" and close.

I could grow the inline lambda, but the order sheet needs the same alert-or-forward-then-close pattern. So both call sites will use the shared ResultListenerAdapter, built with the fragment and an integer selector: 17 for the terms sheet and 14 for the order sheet. I'm keeping the remember(this) wrapper so the same adapter instance stays registered across recompositions. I'll rewrite the comment above sheet.show to describe the new behaviour, and drop the Bundle import, which the terms sheet no longer uses.

Tests should cover three things. A delivery result makes the terms sheet show the alert, emit exactly once on the terms key, and dismiss. A terms result makes the order sheet emit on the promotion key and close rather than request loyalty setup. Recomposition must not register a second listener. It still needs a look whether anything else listens on "PROMOTION_SHEET_LISTENER".